The main screen's add button works: press and hold, slide left, centre or right to pick a panel, release to confirm or cancel. But the view binding behind it uses names that say nothing about what the views are. The button listener, the main activity and the activity-result handler use different, generic names (subtitleText, shadowView, actionPanel, thumbnailImage, topBar…) for the same todo, finished and collection panels, hints, labels and tab icons. Every file should refer to these views by one consistent, descriptive set of names, so the gesture code can be read and changed safely. Behaviour must stay exactly the same.

Right now AddButtonTouchListener drives the add-button gesture through activity.binding using field names such as subtitleText, detailText, actionPanel, selectionOverlay, shadowView, countText, titleText, statusText, thumbnailImage and badgeImage. On a long press, or once the finger slides out past half the touchImageView width, it hides two hint texts. It then highlights one of three panels according to which third of screenWidth x falls in, and resets the other two to colour 2131100403. On release without a choice it calls animateIconTint with the two tab icons and false. At the end of ACTION_UP it resets two panel backgrounds and hides the panels, hints and labels. The logic is fine. The names are the problem: nothing in "shadowView" says it is the right-hand collection panel, and MainActivity's showTopBar calls the same group topBar, topBarLeft and so on, while already using leftTabIcon and rightTabIcon. The files probably don't even agree on one binding class.

So I'm giving the main activity's binding one coherent vocabulary that says what each view is for. The right third (x at least two thirds of screenWidth) becomes collectionPanel, the left third (x at most one third) becomes todoPanel, and the middle becomes finishedPanel. The two hints become firstHint and secondHint, and the three labels become collectionLabel, todoLabel and finishedLabel. The tab icons become leftTabIcon and rightTabIcon, which matches what MainActivity already calls them. The binding type on MainActivity moves to an activity-main binding, and its implementation registers resource ids by name rather than raw integers. Then the listener, ActivityResultHandler and showTopBar all read the same fields.

I could leave the generic names and add comments, or add aliases in the activity. Both keep two vocabularies alive, and the mismatch between files is exactly what makes this code hard to follow. A straight rename through the binding is the only change that removes the confusion. Since it changes no control flow, its risk is confined to the mapping.

That mapping is the main hazard. Swapping todoPanel and finishedPanel in any one branch would silently highlight the wrong panel. Both the long-press branch and the slide-out branch repeat the three-way split, and they write the right-third test differently (screenWidth * 2 / 3 versus 2 * (screenWidth / 3)). Each branch has to use the same panel for the same third, and I am not touching those bounds. The ACTION_UP reset currently sets backgrounds only on the actionPanel and shadowView pair before hiding all three panels. I keep that pairing as todoPanel and collectionPanel so nothing changes in behaviour. The colour constant, the half-width distance threshold and the cancel analytics event stay the same as well.

Beyond this file, ActivityResultHandler's three cancel paths need the new icon names. showTopBar's visibility check and its list of views to show should use the same eight fields that the listener hides. Other users of the old binding fields or the old binding class name still need a search before this builds cleanly.

A test should pin down that a long press dragged into the left, middle and right thirds highlights the todo, finished and collection panel respectively and resets the other two. Releasing inside the icon should run the cancel tint on both tab icons. After ACTION_UP, all three panels, both hints and all three labels should be gone, and a later showTopBar should bring them back.